The activity hand-off code passes raw integer tags (6000, 600, 3000 and others) between the game, launcher and utility classes. The only hint of what each number means is in comments. Give each tag a single shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each signal means.

In AndroidUtile, the exit path sends 6000 to NorlarelGameMainActivity and 600 to NorlarelLuncherActivity, and the restart path sends 3000 to the game activity. Each receiver compares against the same bare literals. The meanings live only in comments that mention MobaGameActivityTags names such as UNITY_KILL, MAIN_KILL and UNITY_RESTART. A typo on either side would fail silently, because the receiver would just fall through its if/else chain. I'm moving every tag into one ActivityTags holder: UNITY_KILL, MAIN_KILL, UNITY_RESTART, UNITY_DESTROYED, MAIN_START_UNITY, MAIN_PUSH_CALLBACK, and the push range bounds and sub-tags. I'm not keeping a local constant in each class, because that would repeat the drift problem.

The values must stay exactly the same, since the tags travel through intent bundles. The push range check stays strictly exclusive (greater than the start, less than the end). The launcher, the game activity and the push paths all switch to the names. I'm also naming the notification extra keys on NotificationClickReceiver. A test should check that each constant keeps its old value.